The app no longer builds against the updated shared base library. The mine screen still uses the old view-model hook and the old Koin import. It also never states its layout. It needs to compile and behave as before against the new base fragment and Koin API.

MineFragment extends AhzyMineFragment. It overrides getViewModel() and returns BaseViewModel, and it imports viewModel from org.koin.android.viewmodel.ext.android. The base library has moved on: the mine base class now probably asks for createViewModel() returning AhzyMineViewModel, and it expects the subclass to supply its layout through getLayoutId(). Koin's view-model extension now lives under org.koin.androidx.viewmodel.ext.android. So the override no longer matches anything. The return type is too wide, and the old import probably no longer resolves.

I keep the Koin-injected MineViewModel and return it from createViewModel(). That only type-checks if MineViewModel is an AhzyMineViewModel, which I still need to confirm. I add getLayoutId() returning R.layout.fragment_mine. The cast to FragmentMineBinding in getVersionView stays. The vip, vest vip and login screens also need updating to the renamed hooks and the new Koin import.

Checks should show the mine page inflating fragment_mine and showing the version text view. They should also show that the base class receives the same view-model instance that Koin provides.